The VPN load-balancing panel still calls the older dialog and frame helpers. Its validation errors and warnings go through PromptDialog.showMessage, and its confirmation prompts are parented with CliContext.getMainFrame. Other panels, such as the multicast route editor, session tables, failover group and VPN status panels, are being moved onto the current helpers. This panel should move with them so that all the panels behave the same way. The user-visible result must not change: every validation message, warning and confirmation prompt keeps its text, severity level, parent and outcome.

Today the panel's validation routine reports each problem through PromptDialog.showMessage with the form as parent and severity 2. It does this when load balancing is enabled but no cluster address is given, and when the address string makes IpAddress throw NumberFormatException. It also does so when the address is loopback or equals the broadcast mask, when the public interface object can't be found, and when the public interface has no IP. The last two cases are a cluster address outside the public subnet and a cluster address that matches an interface address, and each check returns false after the message. Later, a private interface with no effective address triggers an informational message at level 1, and that warning does not stop the apply. Three FrameDialog.showConfirmDialog calls are parented with CliContext.getMainFrame(). They fire when a shared secret is given without IPSec encryption, when the configuration changed while the server is not in the cluster, and when the server is about to leave the cluster.

The need is consistency. The same calls in the other panels are switching to PromptDialog.displayMessage and CliContext.getFrame(). If this file keeps the old names, it stays tied to helpers the rest of the UI is dropping. It probably stops compiling once those old names are removed. I'm not going to touch the validation logic itself. The order of the checks, the return values and the message wording are all fine.

I considered routing everything through a small local wrapper so future renames touch one place. That would make this panel differ from its siblings, which call PromptDialog directly. A plain one-for-one substitution keeps the file readable next to the rest. I'm keeping every argument exactly as is: the form as parent, the message strings including the concatenations with address and publicIp range values, and the numeric levels 2 and 1. For the confirmations I keep the title "VPN Load Balancing", the message text and the handling of the result.

For edge cases, displayMessage needs to accept the same parent type, a String, and the same level integer with the same meaning as showMessage. I still need to check PromptDialog to confirm that, especially that level 1 is still informational and 2 is an error. I also need to check that getFrame() returns the same top-level frame getMainFrame() did. The SessionTablePanel move from getActiveFrame to getFrame makes me want to verify getFrame's semantics and not assume them. If it returned a different window, modal dialogs could end up behind the main frame.

The other callers in the project that use showMessage, getMainFrame or getActiveFrame also need updating. Some are already handled alongside this file. Any that remain should be found with a project-wide search before the old helpers go away. Callers of device.runCommand are moving to executeCommand elsewhere, but this panel doesn't appear to use it, so nothing else here should need to change.

A test should drive the validation path with each failing input: an empty address while enabled, a malformed address, loopback, broadcast, an address outside the public subnet, an address equal to an interface, and a public interface with no IP. Each case should assert that exactly one message is shown with the expected text and level and that the result is false. An empty address with load balancing disabled should return true without a dialog. The confirmation tests should check that getFrame() is the parent and that the user's choice still decides whether the apply proceeds.